The flight list adapter does not build. In the binder, the click subscription can't infer a type for its consumer. The lookup of the next list item goes through `c()`, and the refresh broadcast is sent through `d(...)`, and neither resolves. The adapter should compile again and keep its current behaviour: the row tap opens the flight, the dashed confirmation line is drawn based on the next item, and the attention list gets its refresh broadcast.

The binder in FlightListAdapter calls three things the compiler rejects. `ViewClicks.clicks(holder.itemView).subscribe(FlightClickConsumer(context, model))` leaves the consumer's type parameter uninferred. The dashed-line logic reads the following row through `c()[position + 1]`, and `sendRefreshBroadcast` calls `LocalBroadcastManager.getInstance(activity).d(intent)`. The names `c` and `d` are unclear and match nothing in the real APIs. The intent is plain, though. I'll use `adapterItems` as the adapter's list, since that is the property the surrounding code means. I'll use `sendBroadcast`, the real LocalBroadcastManager method. The consumer gets an explicit `<Int>` argument. I believe that fits what `ViewClicks.clicks` emits, but I should check that against ViewClicks before settling on Int.

Other adapters have the same kind of breakage and need fixes alongside this one: companion `startBrowse` calls, `TreeViewHelper.rotateView`, and the delay-bill listener types. I'm only making the calls resolve here. The next-item comparison still uses raw `aoc_confirm` while the line colour uses `aocConfirmed()`, and I'm leaving that alone. The `position + 1` index only runs in the not-last branch, so bounds don't change. A test should check three things. Tapping a row fires FlightClickConsumer for the bound model. The bottom dashed line follows the next item's `aoc_confirm`. `sendRefreshBroadcast` delivers an intent with action "action_refresh_refresh_attention_list" to local receivers.